Paragraph layout can only be driven from inside its own package today. Code elsewhere that finds text in a page's or form's content stream and wants to rework it as paragraphs has no way to do several things. It cannot read a paragraph's render state or measured bounds. It cannot get line rectangles or glyph metrics, split or trim segments, set text or alignment without side effects, or listen for property changes. Paragraphs are also tied to a layout type that does not match the content-stream text layout now used for finding text. These operations need to be reachable from outside the package, and paragraphs need to be backed by that same text layout.

Right now Paragraph keeps its layout in a field typed as Section, and both attachSection and the package-private constructor take a Section. A group of methods has default visibility: getRenderState, getPropertyChanged, trimToFirstSegment, getMeasuredBounds, getLineRects, getGlyphMetrics, splitFirstSegment, setVerticalAlignmentRaw, setHorizontalAlignmentRaw and setTextInternal. Only classes in the same package can call them. That is the problem. The code that now searches content streams for text lives elsewhere, and it needs exactly these hooks to measure, split and rewrite paragraphs.

The layout type is the second half of the issue. The text of a content stream is now modelled by TextLayout in the layout package. It holds the page, an optional appearance for form content, and a TextStreamTracker, and findSegments returns matching text elements. FormatType40 already moves its import to that TextLayout, so Paragraph should hold the same type. Otherwise the paragraph and its format would disagree about what a "section" is. I'm replacing Section with TextLayout in the import, the field, attachSection and the constructor. I'm keeping the field name `section` so the bodies don't churn. Other uses of Section in the project probably need a look so nothing still passes the old type into Paragraph.

Another option would be a facade class inside this package that forwards to the package-private methods, with Paragraph left alone. That adds an indirection layer that duplicates every signature. The FormatType40 change already takes the direct route: getMatrix, setMatrix, hasCharOffsets, setCharOffsetsSet and getCharOffsets become public there. So I'm widening visibility on Paragraph as well. I'm adding a getSegments method that returns getLines, because outside callers think of the pieces as segments, matching TextLayout's TextSegment vocabulary. I'm deliberately keeping attachSection and the constructor package-private. Creating and attaching a paragraph should remain the package's job, since attachSection also flips the render state to RenderStateFormatted and drops cached bounds before telling the format.

Edge cases now matter more because outside callers get less protection. trimToFirstSegment reads getLines().get(1) unconditionally. Its comment says it needs at least one segment and that callers check the size first. New external callers must respect that, and I'll keep the comment. splitFirstSegment also starts with getLines().get(1), although its comment says it does nothing unless the tab mode is 0. getMeasuredBounds builds a fresh zero rectangle and only fills it when the render state is RenderStateFormatted and there is at least one line. So an unattached paragraph yields an empty rectangle, not an error. getLineRects takes single-element int arrays as out-parameters. Callers need to pass arrays, not rely on return values for the start and end indices.

The "Raw" alignment setters call straight into the StructureElement setters. Exposing them lets external code set alignment without whatever extra work Paragraph's own overrides do. That is the intent, but it should be documented as such by the names alone. setTextInternal normalizes through ByteStringCodec and then touches the lines if there are any. That stays as it is.

A test should pin down a few things. A Paragraph built over a TextLayout reports RenderStateFormatted, and getSegments returns the very same collection as getLines. getMeasuredBounds gives a zero rectangle when there are no lines. trimToFirstSegment leaves exactly one segment when it starts with several. It is also worth a compile-level check from a class outside the package, calling each newly public method, so the visibility doesn't quietly regress.